The product-jobs tests check too little. The shop detail screen is only checked for showing the shop's name. The product articles screen is only checked for its author. Nothing checks what happens when someone opens a product link with a barcode the backend doesn't know. I want these user-facing paths pinned down. The shop's reviews tab should show its review. The articles list should show each article's title and summary. An unknown barcode should open a card that asks the user to name the product.

Right now ProductJobsTest opens ShopDetailActivity for shop 1001 and only asserts "Продукты у дома". The articles test for product 401 only looks for "Борис Петров". So a regression that blanks an article's title or summary would pass, as would a broken reviews tab. I'm adding a test that launches the shop detail and taps the "Отзывы" tab through AppHost.tap by text. It then expects Vera's review text, "Удобный магазин у дома.", on the same activity. That works because shows already accepts a launched activity, not just an intent. The test data probably needs that review attached to shop 1001. That fixture still needs a look.

I'm widening the articles check to include "Как выбрать молоко" and its summary, "Разбираемся в маркировке и жирности молока.". For the unknown barcode, I open the product URL for 4600000000009 through urlIntent and expect "Название не указано". That pins the fallback card for a product without a name. It needs the fake backend to have no product for that barcode. Those fixtures probably change alongside, as the related tests in other files do. Examples are the exact toast in XAuthActivityTest and the shop-offer row in CartScanningTest. I'm keeping each assertion on visible text, not on internal state. That way these tests describe what the user sees and survive refactoring of view models.